The paging load-state helpers on LazyPagingItems (loading, success, error, empty, refreshing) are being turned from functions into properties. The initial-load monitoring code still calls them as functions, so it no longer compiles. It needs to use the property form, and its start/stop timing behaviour must stay the same.

ComposePagedInitialLoadMonitoring decides when to start and stop its performance measurement. It does this inside a LaunchedEffect keyed on items.loadState and the caller's isLoaded flag. It calls isLoading() to start. It calls its private isLoaded() helper, which ORs isSuccess(), isError() and isEmpty(), to stop, but only when the caller's flag is also true. The shared helpers are becoming properties. That is probably why callers such as PendingRatingsListScreen now read items.isLoading and items.isRefreshing without parentheses. So the call sites here have to follow.

This is a mechanical change. The private isLoaded() stays a function because it is local and still has a clear name. Only its body and the start check change. The logic is unchanged: start while loading, stop once a terminal state is reached. Other callers of the old function forms elsewhere probably still need a look. A test should pin down that start fires on a loading state and stop fires on success, error or empty only when isLoaded is true.